The shop's Robolectric tests each carry their own copy of "create an account and log it in through the app's API". OrdersTest, EarningsTest and MyCenterTest all build a host activity, call MeiYinApi.login with the same encoded password, and wait for the callback. Each copy is written a little differently, and MyCenterTest's version throws away the request's result. This makes the tests harder to keep in step when the login flow or the waiting changes. I want one shared way to log in and run an API request that returns the result. The order and earnings tests should then use it rather than their own helpers.

Today OrdersTest has its own `login`. It registers the account with `server.addAccount(phone, ImageUtils.encode("secret1"), "user")`, builds a bare `Activity` as `host`, and runs `MeiYinApi.login` through a private static `call`. That `call` wraps a `Consumer<ResultCallback>`, stores the success value, fails the test on `onFailure`, waits until the value is non-null and returns it. `order()` depends on that return value: it casts the result of `createOrder` to `Long` so it can be passed as `extra_id` or marked paid. MyCenterTest has almost the same `login` and `call`, but its `call` only sets a boolean and returns nothing. EarningsTest logs in a third way, with an inline callback and a `done` flag.

The duplication is the problem. Three slightly different helpers do the same job. If the login call, the password encoding or the wait ever changes, all three need editing, and they can drift apart.

I'll make MyCenterTest's `login`, `host` and `call` public and static, and have the other two classes use them. I'm choosing MyCenterTest because its login is already the shape the others copy, and logging in is part of "my center". Moving the helpers into ShopTestBase would also work, but that base is probably shared by every test, including ones that never log in. Keeping the helpers where they already live is the smaller step. For `call` to serve OrdersTest, it has to return the result the way OrdersTest's copy does, so I'm switching it from the boolean flag to an `Object[]` reply and returning it. `login` being static means it uses `server` from a static context. That presumably works because ShopTestBase holds `server` statically, but it still needs a look.

There are two edge cases. First, the new wait is `reply[0] != null`. Any request whose `onSuccess` delivers `null` would now wait until `waitFor` gives up, where the old boolean version finished at once. `login` and `createOrder` give a value in OrdersTest's existing use, but MyCenterTest's other call sites of `call` still need checking against this. Second, a static `host` is shared state. Each `login` replaces it, so every test must log in before it touches `MyCenterTest.host`. That holds for the OrdersTest methods: `order()` reads the host at call time, and the intents for OrderDetailActivity and MyOrderMainActivity are built after `login`. This relies on tests not running in parallel, which I'd expect from Robolectric here.

In OrdersTest, I'll drop the private `host` field, the private `call`, and the now-unused imports of `ResultCallback`, `ImageUtils` and `Consumer`. `login` then keeps only what is specific to it: it stores the returned account id and adds the 68 design for that account. `order()` passes `MyCenterTest.host` both to `MeiYinApi.getInstance` and as the callback's context. The three `new Intent(host, …)` sites switch to `MyCenterTest.host`. The doc comment on `login` should stop claiming it logs in "through the app's own call" itself, since that now happens in MyCenterTest. In EarningsTest, the private `login` goes away in favour of `MyCenterTest.login`, along with its now-unused imports.

No new test is needed, because the existing ones already pin the behaviour down. The order detail test needs `order()` to still yield a real `Long` id that opens the right detail screen. The pay-state list test needs two logged-in orders, one marked paid, and the request path `/shop/app/my/orders`. The earnings tests need `MyCenterTest.login` to return the account id that `addIncome` uses. If those still hold, the shared helper behaves like the copies it replaces.